The main canvas code, and several classes around it, carry leftover clutter that makes them harder to read and review. There are local variables that only alias `this`, fully qualified class names where a short name is already in scope, redundant casts, and imports that nothing uses. Elsewhere there are objects constructed and thrown away, getter calls whose result is ignored, an empty string concatenation, a `== true` comparison, and a mask written as arithmetic. The code should read cleanly while behaving exactly as it does now: same maps loaded, same menus, same timing, same audio levels.

In `MainCanvas.initialize`, the first-time path declares `Canvas thisCanvas = this` only to call `getClass().getResourceAsStream(mapName)` while counting map files. It later declares `Canvas realCanvas = this` only to call `getWidth()` for the two `TextPage` items on the about and rules pages. Both locals are plain aliases of `this`. Calling `getClass()` and `getWidth()` directly gives the same result: `getClass()` always reports the runtime class, so going through a `Canvas`-typed reference changes nothing. Once both aliases are gone, nothing else uses the `javax.microedition.lcdui.Canvas` import. I should still check the rest of the file before dropping it, because `GameCanvas` covers the superclass on its own.

A few other expressions are noisier than they need to be. The background code builds `new Image2D(javax.microedition.m3g.Image2D.RGB, image)` even though `Image2D` is already the short name in use on that line. The volume loop compares `player.getState()` against the fully qualified `javax.microedition.media.Player.STARTED`, and `Player` is already used unqualified as the local's type there, so the short form means the same thing. `timeBudget += (float) gap` casts explicitly, but compound assignment to a float already widens, so the cap of 198.0F and the 66 ms stepping stay the same.

I prefer removing these over adding comments to justify them. The aliases suggest they once existed to reach something `this` couldn't, but nothing here needs that. Replacing them with `MainMIDlet.getCanvas()` would bring back the kind of indirection I am cleaning up.

The related classes have the same pattern. In `MapScene`, `mapName + "" + id` becomes plain concatenation. Because `mapName` is a String, the byte is still appended as its decimal digits. `(short)(int)` on a float becomes `(short)`. Narrowing float to short goes through int in the language anyway, so the result matches. `signal == true` becomes `signal`, `4 - 1` becomes `3`, and the literal `0x10000` becomes `FixedMath.UNIT`. That last one is only valid if the constant equals 0x10000, which I still need to confirm. The other classes have throwaway constructions to remove: `new Vec2()` and `new Transform()` in static initializers, and `new Actor()` in `Smasher`. `Smasher` also sets `this.cell = new Cell()` and then overwrites it immediately with `Map.cellAt(...)`. `ItemMenu` calls `MainMIDlet.getCanvas()` and ignores the result. These are behaviour-neutral only if none of those constructors or the getter have side effects, such as registering objects or lazily creating the canvas, so each one needs a look before I delete it. Imports that become unused go with them.

For testing, the map count should come out the same, including the zero-padded names for ids below 10. The about and rules pages should lay out at the screen width. The update loop should still run at most three steps per frame after a stall. Volume should still apply only to started players. In `MapScene`, the state checks should still fire on one frame in four, and the stage-distance check should use the same scale as before.